Posting an error means passing the ErrorSource in by hand, so code inside a view model or repository that is itself an ErrorSource repeats itself at every call. The two helpers also share one name, which makes the string variant easy to misread. Error posting should read naturally from the source and keep its current behaviour.

Today there are two top-level suspend functions named postError. One takes an ErrorSource and an Exception. The other takes an ErrorSource and a String and wraps the string in an IllegalStateException. Both switch to IO with runOnIo and call postValueThenClear on source.errors. I plan to make them extension functions on ErrorSource, so that anything implementing it can just call postError(e). I also want to give the string variant its own name, postErrorMessage. Kotlin would accept the overload, but at a call site a String argument hides the fact that it becomes an IllegalStateException. A separate name makes that visible, and the KDoc already records the wrapping.

The bodies stay as they are: the same runOnIo block and the same postValueThenClear on errors, now reached through the receiver. Every caller across the project has to move from postError(source, …) to source.postError(…) or source.postErrorMessage(…), and I still need to find each of them. A test should pin down that the exact exception reaches errors, and that the message variant delivers an IllegalStateException carrying that message. It should also show that an observer sees the event once and that a later observer gets null.